The app has several small "Are you sure?" confirmation dialogs: disabling a dish in an apartment, deleting a dish, deleting one or all time slots of a dish, and clearing the cart. Each one copies the same setup and click handling, and only the message and the yes action differ. Because of this they are hard to keep consistent, and a fix to one does not reach the others. I want them to share one common behaviour. Each dialog should show exactly what it shows today. For the disable-in-apartment dialog, Yes should still report the disable, and every other way of closing it should still report a cancel.

Right now DisableApartmentDialogue extends Dialog and implements View.OnClickListener. In onCreate it inflates dialog_clear_cart and fills in the "Are you sure?" heading, the "Do you want to disable <name> in <hub>?" description and the yes/cancel labels. It also sets the cancel listener there. In onClick, Yes calls disableDishListener.onDisable and then dismiss(). The other button calls cancel(), so the cancel listener reports disableDishListener.cancel(). DeleteDishDialog, OrderClearDialog, DeleteInstanceDilog and DeleteMultipleInstanceDilog repeat almost the same onCreate, so the fix is one shared parent. I'm calling it ConfirmDialog. It takes the context, the title, the message, the yes string resource and a Runnable for the yes action. I'm passing the text and a callback to the constructor instead of having subclasses override onCreate or onClick, because then each subclass is just a constructor.

This dialog is the odd one out. The others call dismiss() on either button and never set a cancel listener. This one needs No, back and outside touch to go through cancel(). So the base's non-yes path has to call cancel(), and Yes has to run the action and then dismiss(). For dialogs with no cancel listener, cancel() and dismiss() look the same, so the others keep their behaviour. I'm also registering the cancel listener in the constructor instead of onCreate, which Dialog allows before show(). Because Yes goes through dismiss(), the cancel listener doesn't fire after a disable.

The public fields on this class go away: mContext, apartmentInstanceData, disableDishListener, yesTextView and noTextView. Any callers that read them need a check. A test should show that Yes calls onDisable exactly once, with the same ApartmentInstanceData, and never calls cancel. It should also show that No, back press and outside touch each call cancel exactly once and never call onDisable. Finally it should confirm that the heading, the description and the button labels read exactly as they do now.